A standard banner ad reused for several loads only honours the network timeout on its first load. If a later load's page never finishes, the ad never reports the timeout. It stays stuck instead of returning to its initial state and emitting a failure, so the app cannot retry or fall back. Every load that runs past the network's timeout should end the same way, however many loads came before. A test should cover this, because the bug only shows up after the first load.

The timeout helper keeps a timedOut flag, and its comment says it is only ever set in one place, so onTimeout runs at most once over the timer's whole life. start just posts timeoutTask with postDelayed and leaves the flag alone. The timer is probably shared across loads of the same ad. If so, once the first load times out, the flag stays true, and the second load's task fires but skips onTimeout. The ad never goes back to AdState.INITIAL. The once-per-life guarantee is too strong. What I want is once per start.

The smallest fix is to clear timedOut at the top of start and reword the comment: the task sets the flag when it fires, and start clears it. I could instead build a fresh timer for each load. But the existing field and the start method already suggest a reusable object, and resetting in start keeps the guard against a double fire within one load. Something still needs a look: if start is called while a task is pending, a stale post could fire early. I assume callers cancel before restarting, but I should check.

For the test, in AdRequestTest, the mock server's mediation returns a privito showAd whose page never finishes loading. A StandardAd is built on a Robolectric activity, and the test loops two loads. For each load, it waits for a new /v4/mediation event, then idles the main looper one second at a time until ad.state is INITIAL. The second pass is the regression check. After the loop, the test asserts that the events contain "failed ERROR".